When a page in the web dashboard asks to upload an image straight from the camera, the app cannot actually take a photo. Even when the phone has a camera app, the page is told no file was chosen. It should open the phone's camera and hand the captured photo back to the page, so people can attach a fresh picture. If there is no camera app, it should keep showing the "picker unavailable" toast and answer the page with no files.

Today, a capture-style upload request from the page ends with the unavailable toast and "page gets files: none" (with Robolectric checking activities). The test calls that case "the phone has no camera app". The camera permission is already requested first, and the ordinary picker already works: picking content://files/1 reaches the page. What is missing is launching an image-capture intent. The plan is to start an android.media.action.IMAGE_CAPTURE intent that writes to a file exposed through the app's own content provider, under a camera/photo- path on the ly.rabitbooking.app.files authority. On a successful result, that URI goes to filePathCallback. Handing back the provider URI is simpler than relying on the returned Intent data, which camera apps often leave empty. The provider and its paths probably need declaring in the manifest and an xml paths file, and the activity has to remember the pending photo URI until the result arrives.

Edge cases include the missing camera app, where the page must still get none, the toast must still show, and filePathCallback must be cleared. A cancelled capture should also answer none. The test should check that the started intent has the capture action. After a successful result and settling, the page should get one file whose URI starts with the provider's camera/photo- prefix. Then the test removes the camera component with removeActivity and checks that the old fallback still holds. The test setup probably also needs to register a com.example.camera activity, and I should check how the test helper does that.